The lazy enum-serializer factory keeps its fallback value in a local variable with an unclear, double-underscored name, `__main`, which says nothing about what it holds. Rename it so the code reads plainly and stays easy to maintain, with behavior unchanged.

In EnumSerializerFactory.invoke, the code stores Unit.INSTANCE in a local called `__main` and then switches on `kind`. Cases 0 through 3 return simple enum serializers for RegionType, SpyOp, TechKey and UnitType, and any other value returns that Unit. The name is unclear: nothing about it suggests a main entry point or anything beyond the Unit fallback, and double-underscore names don't fit ordinary Java style. I'm renaming it to `unit` so the default branch plainly says it returns Unit. I could inline Unit.INSTANCE into the default branch instead, but keeping the local is the smaller change and keeps the shape of the method.

The local `unit` doesn't clash with the UnitType enum, so the rename doesn't alter what is referenced. Nothing outside invoke can see the local, so no callers are affected. A test should check that kinds 0–3 still return serializers for the right enum names and that an out-of-range kind still returns Unit.INSTANCE.